Calling release() on the speech translation helper can lose the final segment. The segment path and text lists are cleared on the calling thread right away, while the posted finish task may still run afterwards and file its segment. After release, both lists should end up empty and the last segment should be handled before that happens.

Right now release() calls finishCurrentSegment(), posts nui_instance.release() to mHandler, calls quitSafely() on mHanderThread, and then clears mPcmSegmentPaths and mTextSegments directly on the caller's thread. Going by the existing comment, finishCurrentSegment's work is posted to the handler too. So the clear probably runs before the finish task, and the segment that task files afterwards either lands in a list that is supposed to be empty or is dropped halfway. The two threads touching the lists is also a race.

I'll post the clearing to mHandler after the engine release and before quitSafely(). quitSafely still runs messages that are already due, so the order becomes finish, engine release, clear. The lists are emptied only after the last segment is filed, and only on the handler thread. The other option, clearing synchronously after joining the thread, would block the caller, so I'm not doing that. One thing to check: mHandler is used without a null check even though mHanderThread has one. A test should release while a segment is in progress and assert that both lists are empty once the thread ends.